The face warp camera screen crashes in a few ordinary situations. Tapping the flash button on a camera that has no flash unit crashes it. So does opening it on a camera that offers no 4:3 preview size. Leaving the screen while a capture is still being checked for a face, then having no face found, can crash it too, and so can coming back after that. Each of these should be handled quietly: nothing changes, the camera keeps working, and the preview resumes when the user returns.

The flash toggle reads getSupportedFlashModes and getFlashMode, then calls contains on the list. On a camera without a flash both calls return null, so the contains call throws. Returning early when either value is null fits best: there is nothing to toggle and no parameters need to be written back. When the preview is set up, calcPreviewSize can probably return null when it finds no 4:3 size. The code then reads previewSize.width and fails. Rather than failing, or choosing some other ratio, I fall back to params.getPreviewSize(), which keeps whatever size the camera already reports.

The no-face path is a callback that runs after face detection. It shows the noface_alter toast, makes the surface visible again and calls startPreview. If the user paused in between, the camera has been released and mCameraDevice is null, so startPreview would dereference null. I guard it on mCameraDevice and let onResume restart the preview. The resume path also calls startPreview whenever mSurfaceHolder is set. If reopening the camera failed because it was taken while the user was away, mCameraDevice is null there too, so that check now covers both.

The tests should cover each case. With flash-mode and flash-mode-values removed, a flash click should leave getFlashMode null and the preview running. When the user pauses during detection and no face is found, the toast should still appear, mCameraDevice should be null, and after resume the preview should be running. A camera disabled while away should show the failure notice on return. To drive pause and resume, openCamera needs to accept an ActivityController.